The bound-reference wrappers for the shelf screen's callbacks do not all build and forward correctly against the current ShelfFragment and ShelfViewModel. The banner-click wrapper should declare its result type the same way as its sibling wrappers, so the set stays consistent and click handling keeps reaching ShelfViewModel.onBannerClick.

BannerClickRef extends FunctionReferenceImpl with arity 2 and implements Function2<View, BannerItem, Unit>. Its invoke casts the stored receiver to ShelfViewModel on every call and forwards to onBannerClick, so a wrong receiver throws ClassCastException only when invoked. The other wrappers are being reworked: some now forward to onListLayoutExpose or onRecyclerExpose, and the ShelfFragment handlers become internal so the wrappers can reach them. All of them also switch their declared result type to Any?. I do the same here so every wrapper has one shape.

Function2 is covariant in its result, so this is probably only about uniformity and what call sites expect, not a compile error of its own. invoke keeps returning Unit, which is allowed as a subtype of Any?. I also need to check that onBannerClick on ShelfViewModel is visible from this class. A test should check that invoke with a ShelfViewModel receiver calls onBannerClick with the same View and BannerItem, and that a wrong receiver fails at invoke, not at construction.